After a password login, the value saved for later fingerprint login should only ever be the encrypted form of the password. Today, if encryption fails, the plain password is saved instead. When encryption is unavailable, nothing should be saved, and login should still succeed.

Right now `getEncryptedPassword` calls `storeKeyHelper.encrypt` on the password and uses the elvis fallback to return the raw password when encryption yields null. That value goes into `onLoginSuccess` after a successful password login, so a failed encryption quietly puts the plain text where ciphertext is expected. The fix is to drop the fallback and return whatever `encrypt` returns, so an encryption failure gives null, the same as a null input already does. The comment at the call site also has to change so it no longer says the plain password is kept.

I'm not making login fail when encryption fails. The credentials were valid, and the only loss should be the stored value for fingerprint login. The return type is already `String?`, so `onLoginSuccess` accepts null. Still, I need to check how code downstream reads a missing stored password, probably by not offering fingerprint login. Tests should cover three cases: `encrypt` returns null, so null reaches `onLoginSuccess`; `encrypt` returns a value, so that value passes through; and the password is null, so the result is null.